In the select dialog, when paged results are filtered with the search box and the query is then cleared, load-more paging sometimes does not come back. This happens once the user has typed more than one character, because each keystroke filters again. Clearing the search should restore paging whenever it was active before filtering began, so users can keep loading more items.

The search callback in SelectDialog decides whether to re-enable paging by reading `adapter.getLoadMoreViewCount() == 1` on every call. It then removes the load-more listener and calls loadMoreEnd(true), which hides the footer. On the first keystroke the check reflects the real pre-filter state. On the second keystroke the footer has already been hidden by the first call, so the check probably returns false. By the time the text is cleared, `hasMoreView` is false and the listener is never put back. The flag is being re-derived from state that the callback itself has just changed.

I'll capture the value once, on the first call of a filtering session, and keep it in a nullable Boolean field on the anonymous listener, where null means "not filtering". Later calls reuse the stored value. When the text becomes empty I reset the field to null so the next search session samples the state fresh. Keeping the field inside the listener avoids adding state to the fragment. A test should type several characters, clear the text, and check that the load-more listener is set again. It should also check that paging stays off when it was off before filtering.